In the course list, deleting a downloaded course does not reliably clear it from the device. The code looks for the course in the wrong storage location, and when the course folder holds files it is not removed. Also, courses that are still available to download show an import icon that does nothing when tapped. Deleting should remove the course's files, and tapping the import icon should let the user import the course.

Today deleteLocalCourse builds the course folder from session.getExternalStoragePath(""), then the user id, then the course id. Downloads are probably written under the regular storage path, so this lookup can miss the folder completely. Even when it finds the folder, it calls File.delete(), and that only removes an empty directory. A course folder holding media such as an .mp4 stays where it is, yet the method still returns true. I'll switch to session.getStoragePath("") and delete the whole tree with kotlin.io.FilesKt.deleteRecursively. That saves writing a recursive walk by hand, since the Kotlin stdlib is probably already on the classpath. The doc comment should drop the "no storage path is set" case that only applied to the external path. I'm keeping the extPath.length() > 0 guard as a harmless check, and sd-card courses still return true without being touched.

In the bind code, the rows in "download" or "downloading" state get the ic_import_course drawable but no click handler. I'll point that click at showImportDialog(bookEntity). Views get recycled, so I need to clear the listener with setOnClickListener(null) before these branches run. Otherwise a recycled row in another state would keep a stale import action. A test should place a folder with a file under storage path/user/course and check that Delete course removes that folder. It should then tap the import icon on a downloadable row and confirm the import flow from a picked folder starts.